When the countdown runs out and the app sends the user back to the login screen, the session does not actually end. The current user and the saved login survive, so the next person at the device inherits them. Landing on the login screen this way should fully log the user out, the same as the task screen's logout does.

Today the countdown service's expiry starts LoginActivity and finishes the task screen. The existing test in CountdownServiceTest checks only those two things. LoginActivity does nothing with the intent that started it, so HaccpApplicationHandler.INSTANCE still holds the current user, and LoginPreferences still has the saved PIN. The fix belongs in LoginActivity. When the start intent's action is ACTION_CLEAR_USAGE_SESSION, it clears the current user and calls saveLogout. This must be checked both in onCreate and in onNewIntent, because the login screen may already exist. Clearing it in the service instead would miss that second path.

I will also keep the start intent. That way a reminder's "notification" extras can be passed on to MeasurementActivity after the PIN login, in a new task. That part gets its own test through the new AppHost.logIn overload that takes an intent. In this test, I build LoginActivity from the intent the countdown started. Then I assert that noUserSet() is true and that getUserPin() returns null.